Animated zooms on the map sometimes stop short of their target: a double-tap or programmatic zoom by a ratio can end slightly below or above the intended level, and the error builds up over repeated zooms. Separately, calling setRotationGestureEnabled before the view has been laid out crashes with a null pointer. The viewport and the running animation are also touched from both the UI and render sides without consistent locking. Zoom animations should always land exactly on their full delta. Toggling rotation gestures should work at any point in the view's lifecycle, and viewport setup should not race with rendering.

ZoomAnimation.isFinished decides completion from SystemClock.uptimeMillis() against endTime. The render loop checks isFinished first and only calls applyStep when it returns false. If the clock passes endTime between two frames, the loop sees the animation as finished and nulls it, so the last step that would bring appliedZoom up to zoomDelta never runs. That is the source of the short zooms. The comment on isFinished already notes that it uses the current clock rather than the time passed to applyStep, and that mismatch is the bug.

I don't want to just tweak the clock comparison, because any clock-based test can still race the last step. Instead I'll make completion a fact that applyStep records. When applyStep applies a step with now at or past endTime, it sets a completed flag, and isFinished returns that flag under the same lock. The render loop already clamps the step time to Math.min(animation.endTime, uptimeMillis), so after endTime the next frame applies one step at exactly endTime, marks the animation complete, and the frame after that clears it. One edge case needs checking. The branch that runs when something changed sets lastFrameTime to endTime. I'll place the flag inside the branch that actually adds the ratio, so completion only follows a real update. The check-and-clear of animation in the render loop also goes under synchronized(this), probably the same monitor that whoever assigns animation uses. I need to confirm that.

Viewport construction happens after layout. Until then it carries Integer.MAX_VALUE dimensions. I'll wrap the replacement of viewport and its setViewSize call in viewportLock, so a renderer that reads under that lock never sees a half-initialised transform. I still need to check that every reader takes viewportLock. setRotationGestureEnabled already stores rotationGestureEnabled. I'll guard gestureHandler with a null check, assuming the builder path reads that flag when it creates the handler later. That assumption needs a look.

The computeVisibleRect call before the tile pass looks redundant, probably because visibleRect is already filled earlier in the same frame. I must confirm that before dropping it. Tests should pin down three things. After a zoom animation whose frames straddle endTime, appliedZoom should equal zoomDelta. isFinished should stay false until the final step has been applied. And setRotationGestureEnabled should not throw before layout.